The day-detail album screen has several defects. After I delete photos, the trimmed list is not reliably stored, so a restart with the server out of reach can show stale or missing entries instead of what remains. Switching devices may not be noticed, because the remembered device serial is overwritten too early. Sharing collects entries from two threads without protection and can misbehave. And declining to share over mobile data leaves the progress dialog on screen. I want the remaining album kept after deletions, device switches noticed, sharing robust, and no stuck progress dialog.

I start with the cache-save path. When a list response arrives and mCacheData already exists, the code calls isDataSame on mCacheData.list and imageInfoListEntity.data.list, and only sets isNeedSave when they differ. After a deletion, the entity passed in is probably the live list the screen already holds, so mCacheData and imageInfoListEntity.data can be one object. A list compared with itself always looks the same, so the trimmed album is never saved. I treat identity as "not the same": when the two objects are the same reference, the save goes ahead; otherwise the content comparison decides as before. A one-line comment should explain why, since the condition looks odd out of context.

Next is refreshSn. It copies the device's sn into mSn and then also sets mLastSn = mSn, and its doc comment even promises that both are equal afterwards. mLastSn is meant to hold the sn of the last accepted list, and it starts as a "last sn" placeholder that successful list responses overwrite. Syncing it in refreshSn probably hides a device switch from whatever compares the two, so I drop that assignment. I rewrite both comments: refreshSn only updates mSn, left unchanged when mainActivity or its deviceInfo is missing, and only successful list responses update mLastSn.

shareEventDown is filled on the UI thread and on the bitmap-saving thread, and its size is compared with the number of checked items. A plain ArrayList is not safe for that. I wrap it with Collections.synchronizedList and declare it as List, which needs the Collections and List imports. PhotoShareToAppActivity.startActivity takes a list, and handing it the shared, still-mutable list is risky. I pass a new ArrayList copy, which also still fits if that method expects an ArrayList. I could have locked each use site instead, but the wrapper covers the single adds and size checks with less code. I still need to look over any iteration of the list, which would need its own lock.

On mobile data, the confirmation's negative button sets isnetWork = 2 and dismisses only that dialog. The tips or progress dialog shown for the share stays up, so I also call mainActivity.hideTipsDialog() there.

The tests need to pin down two things. First, after a second deletion, a fresh start with the server pointed at an unreachable address still shows the three remaining entries from the cache. Second, choosing an item, switching to a mobile network, tapping share and declining leaves no dialog showing. The synchronization and the serial handling are harder to test directly. For those I rely on careful reading, and I still need to check where mLastSn is compared with mSn.